A photo element with scale-mode="stretch" currently shows two images in the same view. The stretched image appears, and the plain, unstretched copy that the view held before is still drawn on top of it. The stretched photo should be the only thing visible, filling the view's width and height. Right now stretched covers look wrong, with the original image sitting over them.

In UIImageView.setImageDrawable, a NinePatchDrawable is routed to setBackgroundDrawable so that it stretches to the view's size. Every other drawable goes to super.setImageDrawable. When a photo is laid out, the view probably gets the plain image first and the nine-patch afterwards. The nine-patch branch replaces the background but leaves the image slot alone, so the earlier plain drawable is still there and is drawn over the stretched background. The fix is to also call super.setImageDrawable(null) in that branch. Clearing the slot there covers every caller, and no one has to remember the order the two images arrive in. I call super rather than this, so the null does not pass back through our own override. I also update the comment to say that the previous image is cleared.

For the test, I load a page with a single photo using scale-mode="stretch" and explicit dp sizes. Then I look through the UIImageView instances for the one whose background is a NinePatchDrawable. The test asserts that such a view exists and that its getDrawable() is null. That pins down both points: the stretch still lands in the background, and no plain image is left drawn over it.